On Meizu devices the reported notch dimensions come out swapped: the notch height holds the system's fringe width and the notch width holds the fringe height. Apps that use these values to lay out content around the cutout end up with wrong padding. Both values should match the device's actual notch.

In MeizuNotch, the method that computes notchHeight looks up the Android dimen resource "fringe_width". The method that computes notchWidth looks up "fringe_height". Each then reads the value with getDimensionPixelSize when the identifier is positive. So the two lookups are crossed, and callers get a width where they expect a height and the reverse. The fix is to have the height method ask for "fringe_height" and the width method ask for "fringe_width". Swapping the resource names is simpler and clearer than swapping the return values further up the call chain. If a resource is absent, the existing fallback stays as it is: the identifier is not positive and the value stays 0.

I should check whether any caller worked around the swap by reversing the values itself. If one did, that caller needs to change too, or it will now get swapped values again. A test should mock Resources so the two dimens return distinct values, then assert that each method returns the matching one.